The current-weather screen never learns when a weather response cannot be parsed: the error is only printed, and the screen is left waiting with no loaded or failed callback. The request also goes out without the selected field's coordinates. The screen should get a failure notice on any error, without crashing when it is closed, and the request should carry the field's latitude and longitude.

Today `get` calls `execute("")`, so the background work receives no location. I want it to receive the latitude and longitude of `appDelegate.getFieldForecast()` as strings. After the response arrives, a JSON problem lands in the catch block, which only prints the stack trace. `currentWeatherLoaded` is reached only after a successful parse, so on a parse error the screen gets neither callback. The no-result branch does call `currentWeatherLoadingFailed`, but it calls it on `ForecastViewController.getForecastViewController()` without a null check. If the screen has already gone away, that throws.

I will make the catch call `currentWeatherLoadingFailed` as well, and guard both failure paths with the same null check the success path already uses. I will update the comment to match. `GetForecast` and `GetHourlyForecast` need the same treatment with their own failure callbacks. Whether `doInBackground` actually reads the coordinate parameters still needs a look. A test should pin down three things: malformed JSON triggers the failed callback, an empty result with no controller does not crash, and the coordinates are passed in.